If the screen rotates or the activity is recreated while adding or editing a timeframe, the repeat field still shows the chosen days, but saving stores the wrong repeat value, probably none. The selected repeat days should survive recreation and be saved as chosen.

The add/edit timeframe screen saves and restores the start, end and repeat texts, the volume and volumeIdx in onSaveInstanceState and onRestoreInstanceState. The repeat TextView carries two things: the human-readable text, such as "Mon, Tue, Wed, Thu, Fri", and a tag that probably holds the day codes that get persisted, like "2,3,4,5,6". Only the text is kept across recreation. The tag is lost, so after rotation the field looks right but the value that is saved is probably empty. Parsing the display text back into codes would be fragile and locale-dependent, so I'll store the tag itself as a separate string in the bundle and set it again on restore.

A null tag, meaning nothing has been chosen yet, round-trips as null. That is fine for both putString and setTag. The cast to String assumes nothing else puts a non-String tag on repeatText, and that still needs a look. A test should add or edit a timeframe, recreate the activity, save it, and then check that the stored repeat column still has the chosen days.